The top-up menu screen, Top_up_Balance, and its sibling screens still rely on short, unclear names. These include the activity base class, a marker annotation, an injection annotation `a_2`, an API-level annotation `t0_2`, action-bar calls such as `h1().Y(true)`, and an up-navigation override `o1()`. Nobody can tell from the code what these do, and they do not line up with the app's standard package layout or its dependency injection. I want each screen to use the project's shared base activity, standard Hilt injection of UserSession, and the plain AndroidX action-bar and navigation APIs. Behaviour should stay as it is: up navigation, the account-type labels, and the background ad image.

Today Top_up_Balance extends a `BalanceActivity` from a `base` package and carries an `@ActivityMarker` annotation. Its UserSession field is tagged `@a_2`. In onCreate it sets the toolbar as the action bar and then calls `h1().Y(true)` and `h1().c0(true)`, which probably mean turning on the home-as-up indicator and the home icon. Its `o1()` override calls onBackPressed and returns true, which is the shape of onSupportNavigateUp. The background Runnable that downloads the ad bitmap has `@t0_2(api = Build.VERSION_CODES.O)` on run(), which reads like RequiresApi. Other imports come from `appres`, `coreres` and `fonts`.

The fix is to move the screen onto real names. Resources come from `tj.tcell.odp` (AppResources, R2), and FontUtils and BaseActivity come from `tj.tcell.mytcell.utils`. The class becomes `@AndroidEntryPoint(BaseActivity.class)` extending the generated `Hilt_Top_up_Balance`, with session marked `@Inject`. `h1()` becomes getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and `o1()` becomes onSupportNavigateUp. I am using Hilt's form that names the base class instead of extending BaseActivity directly, because Hilt's annotation processor generates the superclass and keeps the explicit base. Tez_sum, Korti_Milli and VremenniyPlatyozh get the same treatment. SearchCatchLuck gets `@AndroidEntryPoint(AppCompatActivity.class)` and retrofit2 imports instead.

For edge cases, getSupportActionBar() can return null if setSupportActionBar has not run. It runs just before, so the ordering must stay the same. The session is read straight after, through getAccountType(), so the Hilt injection has to be in place before onCreate's body, and the super.onCreate call in the Hilt superclass handles that. A test should pin down four things: up navigation finishes the screen, the labels follow account type 1, 2 and 3, UserSession is non-null after creation, and the ad-image naming by language is unchanged.